Several custom views in the library read their XML attributes in their init blocks through a TypedArray held in a one-letter local named `a`. RangeBar is one of them, alongside DoubleHeadedDragonBar, SmartProgressBar, LyricView and PlayPauseView. In blocks that read a dozen attributes, `a.getColor(...)` and `a.getDimension(...)` are hard to scan, and the name says nothing about what the object is or that it has to be recycled. The attribute-reading code should be easier to read and consistent across these views. No attribute, default or runtime behaviour should change.

In RangeBar's init block, `context.obtainStyledAttributes(attrs, R.styleable.RangeBar)` returns a TypedArray stored in `a`. That array supplies tickCount (default 9, floored at 2 with coerceAtLeast), tickHeight, barColor, barWeight, connectingLineColor and weight, the normal and pressed thumb colours and images, and thumbRadius. It is then recycled, and rightIndex is set to tickCount - 1. Nothing is broken. The issue is readability: an eleven-line run of `a.get...` calls is hard to take in, and a single letter hides that this is a pooled object with a recycle obligation.

I'm renaming the local to `typedArray`. I considered two alternatives. One is Kotlin's `use {}` or androidx's `withStyledAttributes`, which recycle automatically. The other is a shared helper for reading the attributes. Either would change the shape of every init block, and it would need checking whether those APIs are available at this project's minimum SDK and in its dependencies. `withStyledAttributes`, for instance, needs core-ktx, which I should confirm before relying on it. A plain rename carries none of that risk, and it matches the shape used in the sibling views, so I'm keeping the change to that.

The same rename has to be applied to DoubleHeadedDragonBar, SmartProgressBar, LyricView and PlayPauseView so the naming stays consistent. I need to be careful not to miss a reference. In LyricView the textAlign `when` reads from the array in its subject. In SmartProgressBar, strokeWidth is a local read before recycle. PlayPauseView reads border and animDuration into locals. In every file, the recycle call has to move to the new name, and the reads that happen after recycle, such as rightIndex here, must not touch the array.

This is a pure refactor, so there is no new behaviour to test. A compile confirms that no stale `a` reference is left. It would still be worth a layout-inflation test that sets a few attributes on RangeBar, such as tickCount below 2 and a custom barColor, and asserts the resulting values. That test pins down the defaults and the coercion so they survive this change and later edits.